Tapping the "right" child on the header row of the match list (the row with the sort choice) crashes or misbehaves. The click handler in MatchFragment reads the match of any row whose child is clicked, and the header row has no match object. Tapping the header should work without errors.

SupplyMatchGroup stands for one row of the match list. It is the entry matched against (type 0), the header with the sort choice (type 1), or a single match (type 2). Only the fields of its type get set. The header constructor sets first, position and itemType, and probably the title too, but never supplyMatchInfoVM, so that field stays null. MatchFragment's child-click handling reads the match of whatever row was clicked. When the header's "right" view is tapped, it gets null and probably fails as soon as it dereferences it.

I could add a type check in MatchFragment, but the header constructor is the one place that all header rows go through. If it fills supplyMatchInfoVM with an empty SupplyMatchInfoVM, every reader is covered. The class comment also needs an update, since the header is no longer "only its fields set". An empty info object only helps if the fragment copes with its empty fields, and that still needs checking. A test should build a header row and check that its match is non-null.